Two things are missing on the deals screens. A deal's restaurant rating does not come through as stars on its row, either in the home deals list or in the near-me list, so a place rated 4.5 looks unrated or wrong. And a rupee-value coupon's detail page does not tell the user the minimum bill needed to use it; Curry Corner's coupon, for example, should say "Minimum purchase of Rs.500.". Users need both before grabbing a deal, and the deals tests should hold them in place.

The deals tests currently check row text in the home list, for example that "Himalayan Momo House" and "Curry Corner" appear and that "Cv main" does not leak in. They say nothing about the rating stars on a row, and nothing about the minimum-purchase line on a deal detail page. So the rating binding and the coupon wording can break without any test failing. The app-side fix probably lives in the deal adapters and in DealDetailFragment, and those still need a look. I want tests that pin the behaviour from the user's side. The other changes in the same pass, the " min" suffix on the estimated time and the scratch-card loop that retries until a card is won, are separate.

For the stars I'll add a small helper next to clickRow. It finds the row whose texts contain the name and reads the RatingBar with id rating. Unlike clickRow, which goes by the adapter's item count, this helper only looks at the list's laid-out children, because a RatingBar can only be read from a row that is bound on screen. If the name is missing it throws with listTexts, so a failure shows what was listed. The seeded rating is 4.5 and the test expects exactly 5 with zero tolerance. That pins the app's rounding to a whole star, probably through rounding or the bar's step size, which I need to confirm against the layout. I'll check the same row in the home list and again in the near-me ListFragment once its rows load, since both screens show ratings.

For the minimum purchase, the grabbed-coupon test already starts at the home deals list. Before it opens Fire Oven Pizza, I'll open Curry Corner's detail and wait for the text "Minimum purchase of Rs.500.". Then I'll press back and wait for HomeFragment before the existing flow continues. Waiting for the screen matters, because otherwise clickRow could run against a stale view.